The callback classes that handle login and registration responses have names that don't say which request they answer. In the login screen, the getToken request goes to a callback named like a generic "response" handler, and the login request goes to a "forward" callback. The register screen uses names like "secret verify" and "send code" for those same token and login calls. This makes the flow hard to follow and easy to wire wrong. Each callback should be named after the request it handles. Behaviour must stay exactly the same.

Right now LoginActivity sends two POST requests, one to the getToken endpoint and one to the login endpoint. Both carry the mobile number and AppConfig.APP_ID, and the login request also sends the password. The getToken call is handled by LoginResponseCallback and the login call by LoginForwardCallback. The register screen follows the same pattern with SecretVerifyCallback and SendCodeCallback. None of these names says which endpoint the callback belongs to, so a reader has to open each class to find out. Both activities have the same two-step shape, so I want names that follow it: LoginTokenCallback and LoginCallback in the login screen, RegisterTokenCallback and RegisterLoginCallback in the register screen.

I'm only renaming the classes and their constructors. Fields, constructor arguments, URLs and parameters all stay as they are. I considered merging the callbacks into one class with a mode flag, but they hold different activity types and probably route to different handlers, so a shared class would tie two screens together for no benefit. While I'm in these files I'll swap the literal @TargetApi(19) for Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. That's the same value, just readable. In RegisterSendCodeActivity I'll also inline the statusCode local into the status check.

Every place that constructs the old names has to be updated, or the build breaks. I still need to check the rest of the project for other references. Nothing new needs testing here. A build plus a quick manual login and register should confirm the token and login requests still reach the same handlers.